The VIP info screen's rights counter disagrees with the grid under it. With 5 rights of which 3 are held, and a rightCount of 8, it reads "(5/8)" while the grid shows only 3 items. The numerator should match the held rights the grid displays, so users see a consistent count.

In VipInfoFragment, the adapter is given data.memberRight filtered to items whose hasRight == 1. But tvNum is built from data.memberRight.size, so the numerator counts every entry, held or not. The two views read from the same list with different filters, and that is the whole bug. The denominator, data.rightCount, already means the total possible rights, so it stays as is.

I'll compute the numerator with memberRight.count using the same hasRight == 1 predicate the grid filter uses. I could build the filtered list once and reuse it for both the adapter and the count, which would keep the predicate in one place. A count is the smallest change, though, and it leaves submitList alone. I'll also fix the comment above it so the example reads "(3/8)". Edge cases: when no rights are held the text becomes "(0/N)", and an empty list gives the same. A test should check that tvNum's numerator equals the number of items submitted to the adapter when the list mixes hasRight values.